The logging methods on CategoryLogger all carry a stray "2" suffix: logReached2, logOpen2, logStay2, logLogin2, logLoginRet2 and logVideoBlock2. The same suffix shows up on ActionLogger methods such as logPlay2 and logDislike2. Each of these methods already writes a debug line under the unsuffixed name, for example "logOpen() called with…", so the log output and the API disagree. The suffix also suggests a second variant exists when it does not. Callers and the class's own doc comments should use plain names like logOpen and logVideoBlock. Every event, its fields and its destination must stay exactly as they are.

Right now each CategoryLogger method builds an event through LogManager.createEvent, adds details and records it to "amaze-background". The public names end in "2", but the Log.d messages inside them already say logReached(), logOpen(), logStay(), logLogin(), logLoginRet() and logVideoBlock(). The doc comment on the no-arg constructor also refers to logVideoBlock2. The suffix adds nothing, and it makes searching the logcat output against the source awkward.

I want a pure rename with no behaviour change. The method bodies, the event names ("reached", "open", "stay", "login", "login_ret", "video_block"), the detail keys and the recordTo target all stay as they are. I could keep the old names as deprecated forwarding wrappers. That only makes sense if something outside the app calls them, and these look like app-internal loggers, so I'll rename them outright and fix every caller. I need to check that no method without the suffix already exists on CategoryLogger or PageLogBase with the same signature, because that would clash or change which method overload resolution picks. The doc comment that mentions logVideoBlock2 needs updating too.

The callers I know about are these. LoginPresenter uses logLogin and logLoginRet on the phone/mail path and on the third-party path, including the success and failure callbacks. AmazeMessageReceiver uses logOpen before it launches SplashActivity and logReached with ForegroundTracker's foreground flag. PlayLogRecorder uses logStay, guarded by pendingSessionId. PlayView uses logVideoBlock in onBufferingStart. ActionLogger gets the same treatment: logStartVideo, logPlay, logDislike, logCloseFeel, logClickFeel, and the add and remove favourite methods. Its callers in PlayView and PlayLogRecorder get updated with it. PlayView's other feel handlers probably call further suffixed ActionLogger methods, so I'll search the whole project for any remaining "2(" call sites instead of trusting the list above.

Compilation is the main guard. Any caller I miss won't build. If there are tests, they should check that each renamed method still records the same event name and details to "amaze-background". For logReached, that includes "inApp" versus "outOfApp" depending on the flag. For logVideoBlock, that includes the logger's log_name and log_info. This confirms nothing changed beyond the names.